The unit converter screens crash on some inputs. If the number field holds text that does not parse as a number, such as a lone "-" or "." or "1e", editing the field or changing the unit spinner kills the screen. A field that is incomplete mid-edit should simply be ignored until it parses. Any other path that reaches changed() before the first spinner selection also needs to stop failing.

At present the text-change listener and the spinner's selection callback do the same thing. If editText11 is empty they set xisu2 to zero. Otherwise they call Float.parseFloat on the trimmed text and then call changed(). The empty check only catches the zero-length case, so partial input like "-", ".", or "1e" throws NumberFormatException inside a UI callback and brings the activity down. I'll wrap the parse in a try/catch and return early on failure. That skips changed() and leaves the outputs showing the last valid conversion. Treating bad input as zero would make the outputs jump to zero while someone is still typing a negative number, so returning early is the better choice.

Separately, pose2 stays null until the first spinner callback, and changed() compares it to literal unit labels. I'll initialise it to "" so a call before the first selection matches no unit instead of failing. I should still check how changed() behaves when nothing matches. The same pattern appears in the sibling activities, so they need the same fix. A test should enter "-" and "." and confirm there is no crash and the outputs are unchanged, then enter a valid number and confirm it converts.